Any map returned by the inventory AvailableProducts.getProducts() gets changed whenever someone calls it again. All callers share one map, and each call overwrites its "data" entry, so a snapshot taken before an action silently becomes the latest result. That makes before/after comparisons impossible. One example is checking that ordering two bottles of oil lowers its stock by two. Each call should give the caller its own result, so that an earlier result stays as it was after later calls.

Right now AvailableProducts keeps a private static final HashMap called availableProductsList. Every call to getProducts() logs in again and writes the fetched array into that one map, then returns it. Every caller holds the same object, so a map from an earlier call shows whatever the latest call stored. The method's comment even says so. The cause is the shared static field, not the fetch itself.

The fix is to build the map inside getProducts() so each call returns a fresh HashMap. I could instead copy the map on return, or keep the static and hand out an unmodifiable view. Both of those still carry mutable shared state for no reason, since nothing needs the old map to be shared. A local variable is the smallest change, and it also removes any interference between concurrent callers. I'll update the Javadoc to say a map from an earlier call keeps its array. I should still check whether anything else in the project relies on reading that static map after someone else fills it; probably nothing does, since it is private.

The test should prove the snapshot survives. In VivoTest I'll call getProducts() once and check the warehouse names. Then I'll place an order through CreateMultipleOrders for store "101" with product id 1003 and quantity 2, and call getProducts() again. A small oilStock helper finds the product whose name starts with "Aceite". The assertion is that the stock from the first map minus 2 equals the stock from the second. With the shared map, both reads would hit the same array and the check would fail. This relies on id 1003 being the oil in the StandInServer, which I need to confirm.